The TTS screen's code is full of bare numbers where Android framework constants belong. Permission results are compared against -1, and a comment has to explain that this means denied. The playback-speed guard checks the SDK level against 23. The settings dialog is built with a raw theme id, 2131755236. These literals are hard to read. The resource id also breaks silently if the resource table is renumbered. I want the screen to say what it means, using the named framework constants and the generated resource reference, with no change in behaviour. The same cleanup is going on in the sibling screens and utilities.

In TtsFragment's click handling, the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with ContextCompat.checkSelfPermission. It compares each result to -1, and only a comment explains that -1 means denied. If any of the three is missing, it requests them with code 10085 and ends the click. Two playback paths call player.prepare(). Each then sets the speed through PlaybackParams, guarded by Build.VERSION.SDK_INT >= 23. The settings dialog is created lazily as new Dialog(this.activity, 2131755236). None of these numbers reads as what it stands for, and the theme id is tied to one build of the resource table.

The fix is a straight substitution. PackageManager.PERMISSION_DENIED is -1, so the permission checks keep the same meaning, and I can drop the comment that only explained the literal. Adding the PackageManager import is the only structural change in the file. Build.VERSION_CODES.M is 23, so each guard reads as "Marshmallow and up" and behaves exactly as before. The theme id I would replace with R.style.BottomSheetDialog, which is the style name the other dialogs in the project use for the same number. I still need to confirm in the styles resources that this name really resolves to that theme and isn't a guess. I am deliberately not reshaping the logic. I could compare against PERMISSION_GRANTED with != instead, but keeping == PERMISSION_DENIED preserves the current conditions exactly. The aim here is readability, not behaviour.

The same pattern appears elsewhere, and I will apply it consistently. RecordFragment has identical permission checks and SDK guards, plus measure(0,0), which becomes View.MeasureSpec.UNSPECIFIED. VideoPlayDialog and AppUtils use the same raw theme id, and VideoPlayDialog also uses a raw layout id. AppUtils also has raw visibility values and intent flags. DeviceInfoProvider passes a raw getPackageInfo flag. One point needs care in AppUtils: addFlags(3) has to become the OR of both grant-URI flags, not just one of them. The comments around the swallowed PlaybackParams failures stay as they are.

There is little new behaviour to test. A check worth making is that the settings dialog still opens with the bottom-sheet appearance. The record permission prompt should also still fire when any one of the three permissions is revoked. Speed adjustment should still apply on API 23 and above.